Some of the server's source relies on newer Java constructs: lambdas, multi-catch clauses and try-with-resources. The code base needs to stay within the plainer constructs used elsewhere, and these spots break that rule. The server start-up code should be brought back into line without changing any behaviour. The repository map registration, the IOR file write and the error reported when the ORB cannot start must all work exactly as they do now.

In the server start-up, three such constructs appear. The repository set-up builds a `SessionInitializer.Registrar` as a lambda that creates a `ReposNativeMapDefinition` and registers its plain and special accessors on the session. It calls it once on `ps` and then adds it to the pool's initializer. The ORB start-up writes the servant's IOR string through a `FileWriter` in try-with-resources. It catches `IOException`, `UserException` and `SystemException` in one multi-catch and wraps each in an `InterchangeExceptions` carrying a `CxExceptionObject("Error", 0, 7, "ORB: " + e)`.

The lambda becomes an anonymous class. It implements `registerDBAccessors(PersistentSession)` and declares `InterchangeExceptions`, which the lambda body could already throw. It only uses its parameter, so nothing from the enclosing scope is captured. For the file, I open the writer before the `try` and close it in a `finally`. If the constructor fails there is nothing to close, and the `IOException` still reaches the handler. One small difference from try-with-resources: if both `write` and `close` fail, the close failure replaces the write failure instead of being suppressed. Both are `IOException`, so the message shape is the same. The multi-catch splits into three catches, each building the identical exception. That needs `UserException` and `SystemException` imported instead of fully qualified. The other files get the same treatment, including dropping the generic parameter of `RowReader` and casting the results of `retrieveRow`.

A test should check three things. The IOR file holds the servant reference and is closed afterwards. A write failure comes back as `InterchangeExceptions` with the "ORB: " text. The native map accessors are registered both on the first session and through the pool initializer.